Robolectric activity tests start activities with `Robolectric.buildActivity(...).setup()` and never tear them down. Each test leaves its activity running, which can leak state into later tests in the same run. Every activity test should start its screen the same way and close it after the test.

In SplashActivityTest, `launch()` builds SplashActivity through `Robolectric.buildActivity(..., AppRun.launcherIntent()).setup().get()`. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. The `@After` method only resets `Purchases.sharedInstance.customerInfo`. The same pattern appears in the onboarding, intro, permission, paywall, change-icon, location and home helpers. I want one shared helper on `AppRun`, `launch(activityClass, intent?)`, that keeps track of what it starts, plus `AppRun.close()` to finish those activities. That beats patching each test to hold its own controller.

Here I replace the builder call with `AppRun.launch(SplashActivity::class.java, AppRun.launcherIntent())` and add `AppRun.close()` to the existing `noEntitlement` teardown after the entitlement reset. That lets me drop the Robolectric import. Splash opens the next screen and finishes itself, so `close()` probably has to tolerate activities that are already finishing. That needs a look in `AppRun`. The existing tests should keep passing unchanged.